The attachment-info step of the refund application (附件信息) does nothing at the moment. It shows no data, its buttons do nothing, and it neither goes back nor moves on. It should show the values gathered in the earlier steps and let the user edit attachment fields. The previous button should go back and the other button should go on to the confirmation screen, so the refund flow can be finished.

Right now FuJianDetailActivity extends AppCompatActivity. Its onCreate sets up the toolbar, whose navigation click calls finish(), and its onClick is empty. So the views are never filled from the intent, photo fields can't be picked, and tapping the previous or next control does nothing. The sibling screens in this flow (receipt info, confirmation, update, query) are moving onto the shared TuiKuanFormActivity base. That base reads "params" or "info" from the intent, maps server keys to view ids, and handles field clicks. I'll reuse it here rather than wire each view by hand.

The activity will extend TuiKuanFormActivity and call fill(intentValues(), true) at the end of initUI, so the screen is editable. In onClick, any click that field(view) consumes, such as a photo slot or option, returns early. Otherwise R.id.syb finishes and anything else calls next(TuiKuanShenQingShowActivity.class). There is no required-field check here, unlike the skzh check on the receipt step. I should confirm that next() carries the accumulated values forward, and a test should cover that the values reach the confirmation screen.